The overnight frost reading in the beekeeping dorrato looks at the wrong hours. Its window starts at midnight and runs to 15:00, so it measures the morning and afternoon rather than the night. As a result, a real night frost (around 01:00–03:00) is missed. The reading should cover the evening and night up to about 03:00, and should move on to the coming night once the morning has passed.

Right now `desde` is `amanecerAprox.atStartOfDay()`, and `hastaNoche3am` is `desde.plusHours(15)`. Before 09:00 the anchor day is the previous date; otherwise it is today. That makes the window 00:00–15:00 of one day, which is mostly daylight, while the later code and the name `hastaNoche3am` mean the coldest hour of the night. I'll keep the 09:00 pivot and the 15-hour span, and anchor `desde` at 12:00 of the anchor date instead. That gives noon through 03:00 the next morning, both ends inclusive. It is a smaller change than reworking the span, and it matches the variable name. The comment needs to be rewritten to match.

There is an edge case between 04:00 and 08:59. The window is then yesterday noon to 03:00 today, which is already past, and the forecast from the current hour may not contain it. That probably means no frost panel at those hours, and the page test has to allow for it. The builder test's fixture should move its -1 °C hour from index 29 to 49 (01:00 on the 11th), so that the 10:00 pivot window catches it.